The event tracker no longer lines up with the event cache it depends on. When it stores an event and then reads back the queued events and serialises them for upload, it uses names that do not match the cache's current API, so batching and upload are broken. It should work against that API again.

Today the tracker inserts a row into the "event" table. If the row id is above -1, it reads back every cached event through `eventCache.queryEvents()` and logs the count. According to the comment, once there are 5 cached events, or 15 s have passed since the last upload, it turns the list into JSON with `EventCache.toJson` and hands it, along with the count, to `eventCache.callback`. The cache's public surface is being tidied up around the same time. Its handle is `db`, the timestamp field is `lastUploadTime`, `Callback` declares `uploadBatch(int eventCount, String events)`, and the models now sit under `model`. The loader and the serialiser need the matching names as well, so I am pointing the tracker at `loadEvents` and `eventsToJson`.

I could keep the old method names in the cache as thin aliases. That would leave two names for the same operation, so I would rather fix the caller. The threshold logic, the logging and the upload running under the cache lock all stay as they are. Other callers of the old names probably need the same update, as the config loader's use of `db` already has, and it is worth searching for them. A test should check that once the threshold is reached, `uploadBatch` receives a count equal to the list size and JSON built from those same rows. It should also check that below the threshold, and inside the time window, nothing is uploaded.